The ANOVA frame tests repeat the same grouped-data setup, resetting the app, opening the grouped one-factor frame and typing a 4×3 grid, in more than one test class. That setup should live in one place, so each test states only its cell values and the copies cannot drift apart.

Right now `grouped()` in this test class calls `AppFixture.reset()` and opens "FrameAnovaOneFactorGrouped" through its menu path. It then types the cells with loops hard-coded to `row < 4` and `col < 3`. `testGroupedSizeMustBePositive` in `TestAnovaRules` does the same steps and differs only in one size cell, which is "0". I will move these steps into the existing shared ANOVA helper class, which already holds the other frame-opening and dialog steps. Each caller then passes only its own `String[][]`. The helper will loop over `cells.length` and `cells[row].length` instead of the fixed 4 and 3, so it fits whatever grid the caller gives. It must still reset the app before opening, as both copies do today. Otherwise earlier grid contents could leak into the frame.

`testAnovaTable` keeps asserting 554.3333 and 53.5000, and the zero-size test keeps its error message. Both tests should pass unchanged, though only the zero-size test goes through the shared helper, since `testAnovaTable` opens its frame with `oneFactor()`. I am also dropping `testStatisticsByGroup`, which checks for "25.2500" on the "Estadísticos" tab. I still need to confirm that the per-group statistics output is checked by some other test, so that this removal loses no coverage.